The chat screen no longer fits the shared chat APIs. The socket screen contract still carries a "message pushed to the room" callback, although the chat screen's handler for it really responds to a user tapping a greeting. That makes the socket contract look wider than it is and hides where greeting taps are handled. The contract should cover only socket state changes with their client. Greeting taps should go through the greeting listener. The chat screen should also use the reshaped dialog helpers, observers and adapter click listener, so the module builds and behaves as before.

Right now ChatActivity implements both GreetingClickListener and TrackedScreen. TrackedScreen declares two callbacks: `messageList(message, count)` and `setupWith(socketStatus, client)`. The activity overrides `messageList`, and its body is really the greeting-tap path: it takes the message and starts a send, subscribing `NewMessageConsumer` and `NewMessageErrorConsumer` and adding that subscription to the view model's composite. In `onCreate` it registers itself with `SocketManager.listener = this`, and the comment there says it registers for both socket callbacks. The shared TrackedScreen is losing `messageList` and keeping only `setupWith`. As things stand, ChatActivity's `override fun messageList` would override nothing and fail to compile.

The fix is to move that handler onto the greeting contract by overriding `onGreetingClick` with the same body. It is probably already declared on GreetingClickListener, since the class implements that interface. I rename the method rather than delete it. The behaviour is still wanted; it was only attached to the wrong interface. I also correct the registration comment so it names `setupWith` as the only socket callback. I still need to check that whatever calls the greeting listener passes the same arguments the old method took. I also need to check that nothing else in the project still calls `messageList` on a TrackedScreen.

Other shared pieces have moved as well. The check and loading dialog builders are now called as `getCheckDialog(...)` and `getLoadingDialog()` in the activity's own scope, without passing `this`. So I swap the `DialogHelper` import for the two function imports and drop the explicit activity argument in `deleteChannelDialog`, `blockCompanyDialog` and `loadingDialog`. I make `alertDialog`, `deleteChannelDialog` and `blockCompanyDialog` non-private. The action and listener classes that receive `this`, such as `DeleteJobAction`, `BlockCompanyAction` and `ReportListener`, probably reach into them now, and I should confirm which ones actually do. The dialogs stay lazy because `getString` needs a set-up activity.

The observer and consumer classes are now generic. I give each one an explicit `<Any>`: `ChatActivityObserver`, `ChatMessageObserver`, `ChatInfoObserver`, `ChangeStatusObserver`, `NewMessageConsumer`, `NewMessageErrorConsumer` and `TimerResponseConsumer`. I could instead write a precise type per LiveData. However, ChatActivityObserver switches on a code and handles several streams. Fixing the argument to `Any` keeps one shape that fits every stream through the `in` variance of Observer and Consumer, and the code does not depend on inference. `ChatUpdateObserver` stays as it is. The adapter property the tip click listener is assigned to is now `itemClickListener` instead of `onTipClickListener`. I keep assigning it on every call, after whichever branch runs.

One subtle point needs to survive: `loadingState` has two observers, with codes 2 and 3, so both run on each change. Re-typing them must not collapse them into one or change their order of registration. Also, `loadMessages(groupId, jobId)` still relies on the ids read from the intent earlier in `onCreate`, and the listener registration still follows it.

A test should confirm three things. Invoking the greeting listener on ChatActivity sends the message and adds the disposable to the view model's composite. A socket state change still reaches `setupWith` through `SocketManager.listener`. Tapping a tip item in the chat list reaches ChatTipClickListener. It is also worth checking that the delete and block dialogs are built only on first access and show the right actions, and that both loading observers fire on a single `loadingState` update.